The helpers in ResourceUtil are named with unclear numeric suffixes, getString4 and getColor2. This makes calls hard to read and to find. They should take the plain names readers expect, and every caller across the app should follow. Behaviour must not change.

ResourceUtil.getString4 takes a string resource ID and resolves it through the application context from BaseApplication, so no activity theme applies. getColor2 does the same for colors, using the Resources.getColor overload without a theme. The suffixes carry no meaning and make callers look odd. An example is the plugin upgrade suggestion in ReaderPageActivity, which builds the "message" for dialog 613. I am renaming both to getString and getColor and keeping the bodies as they are. I am not adding aliases, because leaving the old names in place keeps the confusion alive.

The rename has to reach every call site in one pass, or the build breaks. That includes BookOpenHelper, AudioBookPlayPresenter and probably other callers I still need to search for, including any getColor2 users. A project-wide search for both old names should come back empty afterwards. Because only the names change, a compile check is enough. No resolved string or color should differ from before.